Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 33. A reader has to remember which release each number means, and it is easy to misread a bound or copy the wrong one. I want every such check, starting with the web view and camera-capture code in BaseHybridActivity, to name the Android release it refers to. No device may behave differently afterwards: each check has to hold on exactly the same API levels as it does today.

In BaseHybridActivity there are four SDK checks written with raw integers. The file chooser callback in onShowFileChooser tests SDK_INT >= 21 before it stores filePathCallback in uploadCallback, and the capture result handler tests SDK_INT >= 21 before it passes a Uri array to uploadCallback. The capture intent setup tests SDK_INT > 23 before it builds a FileProvider Uri and grants permission on it. The web view setup tests SDK_INT > 21 before it enables MIXED_CONTENT_ALWAYS_ALLOW and calls setupTls. Nothing is broken at runtime. The trouble is that a reader cannot tell which release each number stands for, and that makes these branches harder to review than they should be.

I am replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. The same swap happens in the other classes, with TIRAMISU, P, KITKAT, FROYO and JELLY_BEAN. These constants are compile-time ints equal to the old numbers, so the generated comparisons are identical. I keep every operator exactly as it is. Both strict comparisons stay strict: the > 21 check for mixed content, which ThirdWebActivity also uses, and the > 23 check for the FileProvider Uri. That means they still exclude API 21 and API 23 themselves. Whether those bounds are the intended ones is a separate question from this cleanup. Folding it in here would change behaviour on real devices, so any correction belongs in its own reviewed change.

Only a build-level check is involved. The constants have to exist in the compile SDK, which must be at least 33 because TIRAMISU is used elsewhere. A grep should also confirm that no bare SDK_INT literal is left behind. A test can pin down that the constants used equal the old literals, and that each branch is taken on the same API levels as before, including the boundary levels for the strict checks.